Several feed DTOs, including the head-to-head ResultDTO, keep every incoming JSON key in a catch-all map that nothing ever reads, and write it back out when serialized. That is dead weight. These classes should hold nothing while still parsing the feeds as before.

Today ResultDTO has no declared properties. It collects whatever Jackson finds in a head-to-head "last meetings" entry into an additionalProperties HashMap through @JsonAnySetter, and exposes it again through @JsonAnyGetter. No caller reads those keys. Each parsed entry therefore carries a map of data nobody uses, and any serialization copies it back out. The same pattern sits in Sport, Team, Lineup and Totals, so I am clearing them together. I am not switching to a typed model, because no code needs any field. I am reducing each to an empty class with its @JsonInclude and updating the Javadoc.

The risk is in the edge cases. Once the any-setter is gone, an unknown key would make Jackson fail unless the mapper ignores unknown properties. I still need to check how these feeds are read. An empty bean can also fail to serialize if FAIL_ON_EMPTY_BEANS is on, so I must check whether anything writes these objects. A test should parse a real head-to-head payload and pin that it deserializes without error.